The Robolectric UI tests for the shop screens reach into one another for small shared helpers. The search test borrows the list test's wait-until-true loop and its load-more footer lookup, other tests keep their own copies of similar loops and view-text lookups, and unused imports have built up. A small change to one test class can break several others, and each new test ends up reinventing the same waits. Common test plumbing should be reachable from one shared place, and each test class should hold only its own scenarios and data. The behaviour being checked must not change.

Today the search test calls ShopListTest.until to poll for a condition and ShopListTest.footer to find and click the "load more" footer, first on the results list and then once more to assert that the click no longer does anything. It also calls ShopListTest.rows and ShopListTest.SHOPS, but those belong to the list scenario and can stay where they are. until and footer are not about shops at all. They are test plumbing, and they live on ShopListTest only because that is where they were written first. AddShopTest probably has its own until built on BooleanSupplier, so the same idea exists in more than one place. The Host class already gives every test app(), texts(), run() and nextStarted(), so it is the natural home for the waiting loop and the footer lookup too.

I'm moving them onto Host instead of a new base class that the tests would extend. The tests already call Host statically, and inheritance would tie the test runner setup to that shared class. In this test class the only change is the receiver, from ShopListTest to Host, in the first scenario (20 rows, then 21 after the footer, then a footer click that returns false) and in the second scenario's waits for the "没有找到相关的商家", "加载失败，请点击重试" and "网络不可用，请检查网络设置" texts and for the reloaded rows. The conditions and expected values stay exactly as they are.

Elsewhere, ShopListTest has to call Host.until, Host.footer and Host.texts. Its private find lookup gives way to a view-by-text lookup on Host, and its Callable import goes away. AddShopTest drops its own until and its BooleanSupplier import and uses a Host text-of-view helper. Host.until has to keep the same polling and timeout behaviour as the old ShopListTest.until so that the waits are neither looser nor flakier, and that needs a look when I move it. Host.footer must return the same view so that performClick still reports false once nextpage says there are no more pages. The tests themselves are the check: every scenario should pass unchanged.